Local variables and fields that hold built or cast protobuf messages are typed as ProtoMessage2, an unclear name that hides that they are ordinary lite protobuf messages. Retype them as the standard protobuf lite base type throughout the codebase, so readers and tooling see the real type.

In WalkingDetectionConverter, the start config read from activityConfig.startConfig sits in a local typed as ProtoMessage2. When it is null, the local falls back to SensorConfig.DEFAULT_INSTANCE. ProtoMessage2 is an opaque name for what is probably just the generated lite message base, so I want the declared type to be com.google.protobuf.GeneratedMessageLite, with the matching import. Only the declared type changes. The null check and the default-instance fallback stay as they are, and assigning both startConfig and SensorConfig.DEFAULT_INSTANCE has to keep compiling against the new type.

The same retyping is needed across many files: DashboardDataCombiner, OnboardingCompleteCallback, MultiCaseFunction2, ProtoWrapper, QueryTask, the AppRowItem.item field, and others. The results of q(), build() and buildPartial() are assigned to the new type there, and its toBuilder() and equals() are used. I still need to check that ProtoBuilder's build methods and ProtoMessage2's remaining users line up with GeneratedMessageLite. A compile of the whole project is the real test, and behaviour should not change.